MCPActivity, the main tab activity, calls framework, AndroidX, Material and Gson features through short, unclear names and internal fields instead of their public APIs. It also compares the incoming intent action by reference. It no longer builds against the current libraries and app classes, so it cannot be launched in the Robolectric tests for car selection and the download dialog. The wanted outcome is an activity that compiles and runs on the public APIs and keeps its current behaviour: tabs, deep-link bookmarks, privacy dialog, legal back handling and titles. Tab pages must also be able to ask it to open a car package.

Today the activity is written against names whose meaning is unclear: k.a for dialog builders with fields like a.f and a.h, h() for the fragment manager, c0(this).a(...) for view models, j_2 for JSON mapping, x and q as the pager adapter base and manager, TabLayout.g_2 and d_2 with single-letter callbacks. The legal back handling even reads a private back-stack list (h().d_4) and pops with h().n(). None of this lines up with the AndroidX, Material and Gson APIs the project now builds against, so the class does not compile. The new CarSelectionTest, which launches MCPActivity and reaches into pagerAdapter.carSelectionFragment, cannot run.

I map each call to its public equivalent rather than wrapping the old names. Alert dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView and create. View models go through ViewModelProvider.get, and bookmark JSON through Gson.fromJson. The pager adapter extends FragmentPagerAdapter with getCount and getItem, and the tab listener becomes OnTabSelectedListener with its three named callbacks. Tab icons use AppCompatResources.getDrawable, and tab positions use getPosition. For the legal back stack I use getBackStackEntryCount and popBackStack, which also removes the null check on the private list.

A few call sites follow renames in other classes, and each needs a look to confirm. The action bar title moves from titleHolder to views.titleView, and AppStorage directories are reached through AppStorage.instance. DisclaimerDialog takes setContinueListener and is shown with show(getSupportFragmentManager(), "DISCLAIMER"). The TipListener callback becomes onAction, and the Accessibility labels move to app.tracking.labels. The tab's parent is now a TabLayout field rather than a HorizontalScrollView. I keep the existing null guard on it, since the icon loop throws and prints the stack trace if a tab is detached.

Two behaviours get fixed along the way. The deep-link check compares intent.getAction() to Intent.ACTION_VIEW with ==, which depends on string identity. Switching to Intent.ACTION_VIEW.equals(...) handles a null action too. The adapter hard-codes a count of 4 while getItem indexes Section.values(), and the dealer fragments are left unassigned. I derive the count from Section.values().length and construct DealerSearchFragment and DealerMapFragment eagerly, so getFragment probably no longer hands out null for those sections. The risk is that if Section holds more than the intended tabs, the tab bar grows. I need to check the enum.

Tab pages need a way to ask the host to open a package. The test drives selection from CarSelectionFragment. Rather than have fragments cast to MCPActivity, I implement BaseFragment.CarModelNavigator. Its openPackage(uniqueName, refresh) simply forwards to onTabSelected, so opening from a page behaves exactly like the existing tab-driven selection, and other hosts can implement the same interface.

The tests should pin down several things. MCPActivity launches under Robolectric with privacySettingsShown set. The tabs get their icons. The carousel lists the models from the stub index in order. Picking a car and downloading shows the disclaimer or the no-space dialog as the package state dictates. Opening a package from the page reaches onTabSelected. A VIEW intent with bookmarks in the wrong language shows the invalid-language dialog. On a phone, the legal tab pops one back-stack entry before it leaves the tab.